Several activities that save a file and then ask the media scanner to index it declare their scanner callback in a local variable named `mScannerConnectionCluent`. "Cluent" is a misspelling of "Client." The same spelling is copied into every save routine across these classes, so anyone reading or searching the code hits it repeatedly. The variable should be spelled correctly everywhere it appears, with no change to behavior. This is a readability and consistency fix. It lets a search for the correct name find every occurrence and keeps the typo from spreading into new code.

In `Vale2_3`, which extends `ListActivity`, each of several save-style methods does the same thing after writing its file. It builds an anonymous `MediaScannerConnection.MediaScannerConnectionClient`, stores it in a local called `mScannerConnectionCluent`, and passes it with `getApplicationContext()` to `new MediaScannerConnection(...)`. The result is assigned to `mMediaScannerConnection`, which then calls `connect()`. Inside the client, `scanFile(path, mime)` is called once the scanner connects, and `onScanCompleted` calls `mMediaScannerConnection.disconnect()`. The method then returns true. The block is repeated five times in this file, once per method.

There is nothing wrong functionally. The problem is the local's name: "Cluent" instead of "Client." The block was evidently copied between methods and between classes, so the typo spread with it. I see the same name in `NewY6`, `Xmas1`, and a class with `save1` through `save5`. There, the unqualified `MediaScannerConnectionClient` type is used, and `onMediaScannerConnected` is overridden in the same way.

The fix is to rename the variable to `mScannerConnectionClient`. In each block the name appears exactly twice, once at the declaration and once as the constructor argument, so both have to change together or the method stops compiling. I considered pulling the repeated block into one shared helper, since the code clearly invites it. I'm deliberately not doing that here. It would change control flow and structure across many classes, and each copy differs slightly in formatting and in which type name it uses. A pure rename carries no risk, keeps review trivial, and leaves refactoring as a separate decision.

Edge cases are few, because these are method-local variables inside separate methods. Renaming one cannot shadow or collide with anything else, unless some method already has a local named `mScannerConnectionClient`. From what I can see in these methods, none does. The `m` prefix suggests a field, but these are locals. I'm keeping the prefix so the rename does not widen into a naming-convention change. The anonymous classes capture `mMediaScannerConnection`, not the client variable, so nothing inside the callbacks refers to the renamed name.

Beyond `Vale2_3`, `NewY6`, `Xmas1`, and the `save1`–`save5` class, other activities probably use the same pattern. I'll search the whole project for "Cluent" and fix every hit in the same pass, so no misspelled copy is left behind. I also need to check comments or strings for the misspelling, though I don't expect any.

There is no behavior to test in the usual sense. What matters is that the project compiles, because a missed reference would show up as an unresolved symbol. A search for "Cluent" across the sources should come back empty afterwards. A quick manual check that saving still triggers a media scan, with the file showing up in the gallery or music app, would confirm the wiring is intact. Since only an identifier changed, I expect no difference.